The parser names around the find screen don't say what they parse. The regions list is filled through a method named for specialties, and the specialties list through one named for locations. A reader easily wires the wrong call. The names should match the data they return, with no change in behavior.

In MoFindUIActivity the regions response goes through Specialty.parseSpecialties, and the specialities response goes through SpecialtyLocation.parseLocations. The parsers are correct for their data: Specialty's method reads the id/code/title region shape, and SpecialtyLocation's reads code_specialty, city and title_specialty. Only the names mislead. So I'm renaming rather than moving the logic into other classes. Moving it would touch more code for no gain in behavior. Specialty's method becomes parseRegions, with its Javadoc and comment updated to say regions. SpecialtyLocation's becomes parseSpecialties, including the comment noting that setCityIds' NumberFormatException propagates out of it.

Both call sites in the activity have to switch. Any other callers of the old names probably exist and need a grep. Doctor's pendingCount gets the same treatment as viewType, since it only marks clinic header rows for MultiTypeFilterAdapter. The Parcel write and read order stays identical. A test should confirm that each list still parses the same items as before.